When I press Save on the settings screen, the progress loader should take the place of the settings form during the half-second before the screen closes. Today the loader is hidden and the form stays visible, so the user gets no sign that saving is happening. The test should require the loader to be visible and the form hidden after the click.

In saveAndWait the test clicks btn_save and then only asserts that rl_setting is VISIBLE. After that it idles the main looper for 500 ms and checks that the screen is finishing. That assertion matches the present handlers, which set pd_loader to GONE and rl_setting to VISIBLE. UiSaveClickListener does this, and so do the two ActionClickListener branches that post a DelayedAction 500 ms later. Those handlers have the visibilities inverted, so the loader never appears.

I am flipping the handlers so the loader is VISIBLE and the settings are GONE. The test then has to fix the new state right after the click: pd_loader VISIBLE and rl_setting GONE. Checking both views matters, because checking only one would let a half-fixed swap pass. The 500 ms idle and the isFinishing check stay as they are, and they confirm that the delayed close still happens. The doc comment needs updating to describe the loader being shown instead of hidden.